Across the activities, each view lookup is written with an explicit cast back to TextView or ImageView. These casts are now redundant and get flagged by the IDE as noise. The screens should keep behaving exactly as they do now, but look up their views without the unneeded casts.

Right now BestActivity fetches butstrong, butsame and butweak through findViewById and casts each result to TextView. Then it gives all three the typeface loaded once from AlarabiyaFont.ttf. The same pattern repeats in FirstActivity, Referee, Stadium, Specialists, SpecialActivity, Defense and Offside for TextViews, and in CounterActivity, Middle, Goals and SpecialShowActivity for ImageViews. Newer AppCompat versions probably declare findViewById as generic, so the return type is inferred from the assignment target. That makes the cast redundant.

I'll remove the casts and leave everything else alone: the typeface loading, the setTypeface calls and the ad setup. There's a risk if a project compiles against an older SDK where findViewById returns View, so I need to confirm the compile SDK and AppCompat version first. Runtime behaviour stays the same either way. A wrong layout type still fails with ClassCastException, and a missing id is still a null dereference. A test only needs to check that every screen still inflates and applies its font or images.